The UTF-8 decoder in Utf8Coder misbehaves at buffer edges. If the input ends partway through a two- or three-byte sequence, it reads past the input range. It can also write one char more than the output length allows. It should report failure instead of overrunning either buffer.

The decode loop switches on the lead byte's high bits. For a two-byte lead (case 6) it reads one continuation byte. For a three-byte lead it reads two. Neither path checks that those bytes lie before pInOffsetEnd, so a truncated sequence at the end of the range reads bytes that belong to something else, or goes off the end of the array. The output check runs after a char is written, and it only fires when vOutIndex - pOutOffset > pOutLength. That means one extra char can already land past pOutLength before the check notices.

I'll add a bounds check before each multi-byte read, returning -1 as the existing failure path does. I'll move the output test to ">=" so it catches the limit before the next write. The new test must also require that input remains, so that filling the output exactly with the final char still succeeds. Tests should cover a truncated two-byte and a truncated three-byte sequence, an output that is exactly full, and an output one char too short.